The city-timings test spells out `MainActivityTest.assertOpens` on every call, though `SERVER` from the same class is already statically imported. This makes the assertions noisy and inconsistent with the rest of the file. The calls should read as plain `assertOpens`, matching the other test classes that share the helper.

Right now `tappingACityOpensItsTimings` calls `MainActivityTest.assertOpens` twice, once for Muscat and once for Masirah Island. It checks that tapping each city opens the Namaz page with the right `city` query parameter. The file already statically imports `SERVER` from `MainActivityTest`. So the qualified helper name is inconsistency more than a functional problem. I want to add a static import of `MainActivityTest.assertOpens` next to the `SERVER` import and call it unqualified.

I'm not copying or moving the helper into a shared base class. The static import keeps one definition in `MainActivityTest` and changes nothing at runtime. `WebView1Test` has the same pattern across its tab assertions, so I'll give it the same treatment to keep both test classes alike. I should check that neither class has a local method named `assertOpens` that would clash with the import. Behaviour is unchanged, so no new test is needed. The existing assertions still pin down the exact URLs, including the `%20` encoding for the city name with a space, and they should still pass.